Every time the folders list is rebuilt, each folder shows up again, so the same folder is listed two or more times. Database cursors are also left open: when a song lookup finds no row, and after the folder scan finishes. Scanning again should list each folder once and release every cursor.

Folder_list adds to the listOfSongs field but never clears it, so a second scan appends another copy of every folder. Its comment says callers read the field rather than the return value, so a fresh list must be set on that field at the start of each scan. I won't filter out duplicates while adding. The albums and artists loaders have the same bug and get the same fix.

Inside the loop, cursor1 is closed only in the branch that found a row. When the song is not stored yet, the else branch goes on to check the file and insert it without closing. I close it at the top of that branch, before the insert. In the helper that returns songList, the cursor c is never closed, so I close it before the return, guarded by a null check. A test should scan twice and check that each folder appears once.